The rule that decides whether a toolchain option is the CPU option is written out twice: once in the plugin's target lookup and once in the value handler. The id must start with "com.landator." and end with ".cpu". The two copies could drift apart. I want a single shared definition of that rule, with no change in behaviour.

Today `getTarget` walks the default configuration's toolchain options and, for each one, takes `globalId(option)`. It returns the string value of the first option whose id starts with "com.landator." and ends with ".cpu". `TskValueHandler` repeats the same two-part string test on `optfqn` before it installs a project listener. Its copy carries a comment giving "com.landator.x.cpu" as an example. If one copy is ever changed and the other isn't, the target lookup and the listener setup would disagree about which option is the CPU.

I'll add a public static predicate `isCpuOption(String globalId)` on `TskManagedBuilderPlugin`, next to `globalId` and `getTarget`, and move the example id into its Javadoc. Both call sites will then call it, and the handler's comment goes away. The test stays exactly the same, so behaviour is unchanged, including ids such as "com.landator..cpu". A small test should cover a match ("com.landator.x.cpu"), a wrong prefix, a wrong suffix, and `getTarget` still returning "" when no option matches.